The shared agenda widget UI code no longer builds against the rest of the project. The font helpers, the event model's field names, the navigation item key and the neutral colour used for subject dots have all been renamed or reshaped elsewhere. The generic calendar event type also no longer offers a description, reminders or attachments directly. The widget should compile again and behave exactly as before. That means the same headers, titles, descriptions, bell and paperclip markers, attachment count and grey dot for events with no subject, and tapping should still open the app on the agenda screen.

This file draws the agenda widget: date headers, dividers, one row per event, the empty-day text, and a bar with bell, paperclip, attachment count and subject dot. It calls `FontUtils.headerTypeface` and `FontUtils.bodyTypeface`, reads `completedDate` on `ClassEvent` and `ExamEvent`, puts `NavigationItem.AGENDA.identifier` into the launch intent, and falls back to `Color.c()` for the dot. It also reads `event.description`, `event.attachments` and probably a reminders list straight off `CalendarEvent`. Neighbouring widget code now uses `getRegularTypeface`, `getMediumTypeface` and `.id` on navigation items, so these names are out of date and the file does not build.

Most of the fix is renaming. The header moves to `FontUtils.getBoldTypeface`, and every body text moves to `getRegularTypeface`. That covers the title, description, empty-day message, attachment count and the subject name in the content bar. The launch extra key stays `"k_override_identifier"`, but the value becomes `NavigationItem.AGENDA.id`, matching how the timetable widget now builds its intent. The checked state reads `completedOn` instead of `completedDate`. I keep the `else -> false` branch, so `Exam` and any other type still show as unchecked, as the comment says. For the missing dot colour I use `Color.Gray`, a plain neutral that matches what the fallback was clearly meant to be.

The event fields need more care. I don't want to change the model for a widget, so I add private extension properties on `CalendarEvent` inside this file. `description` maps to `note` on `ClassEvent`, `Exam` and `ExamEvent`. `reminders` maps to `remindAtList` on `ClassEvent` and to `remindAt` on the other two. `attachments` maps to `metadata`. Because they are private and use the same names, the call sites keep reading `event.description` and `event.attachments` unchanged. Writing the `when` without an `else` assumes `CalendarEvent` is sealed with exactly these three subtypes. If it isn't, the compiler will say so, and I'd rather see that error than hide a new event type behind a default. `reminders` returns `List<Any>?` because only emptiness and size matter here. I still need to check that `hasReminders` is computed through the new property.

The `Column` and `Box` content slots currently wrap helpers such as `EmptyRowContent`, `AgendaHeaderContent`, `AgendaColumnContent`, `AgendaBellIconSlot` and `AgendaPaperclipIconSlot` in fresh lambdas. I point them at the shared `AgendaComposableSingletons` values instead: `emptyRowContent`, `placeholderContent`, `lambdaColumnContent`, `bellIcon` and `paperclipIcon`. That way every recomposition reuses the same composable and the file doesn't depend on those helper names resolving. I still need to confirm that the object exposes exactly those members with the right scope receivers.

The remaining edge cases should behave as before. A null, empty or blank note still skips the description row and its spacer. A null `metadata` still gives an attachment count of "0". A null subject gives an empty name and the grey dot. The subject-name width stays clamped to at least 1 px. The `capitalizeFirst` import moves next to the other project imports, but its use doesn't change. `WidgetText` now takes `maxWidth` and `singleLineMode`, so the existing calls line up with its signature.

Tests should pin down the mapping. A `ClassEvent` with a note shows that note, and its `remindAtList` drives the bell. An `ExamEvent` with `completedOn` set renders checked, and its title is limited to one line. An `Exam` always renders unchecked. The paperclip count equals the size of `metadata`, or 0 when it is null. The intent from `openMainActivity` carries `NavigationItem.AGENDA.id` and has both the clear-task and new-task flags set.